The journey tests each carry their own private copies of the same steps: typing a login id and password, finding the top dialog, reading an error message and tapping OK, and checking that a field is flagged as required. The copies have drifted apart and make each test harder to read. The account test also checks things the app does not do, namely how the test server rejects a bad e-mail and what the reset-password page contains. The account test should use the shared test host for these steps and check only the app's own behaviour.

Right now the account test in AccountJobsTest has its own `top()`, which casts the last entry of `main.activeDialogs` to an `AccountDialog`. It also has `errorAndOk()`, which waits for a top dialog that is in neither create-account nor OTP mode, reads `messageView`, clicks `positiveButton`, settles, and asserts that the dialog closed. There is a `required()` that compares the edit text's hint with `LBL_REQUIRED` and its hint colour with `0xFFFF0000`, plus a thin `assertRequired()` wrapper around it. The broker and alert tests carry their own versions of top-dialog lookup and of message-then-OK, and the log-on test has its own credential typing. The same helper lives in three or four places with small differences. That is why I want these steps on `AppHost`, which every journey test already uses for `settle`, `waitFor` and `visibleTexts`.

In this file I replace the two `setText` calls on `txt_LoginID` and `txt_Password` with `AppHost.typeCredentials(main, ...)`. `assertRequired(x)` becomes `assertTrue(AppHost.required(x))`, `errorAndOk()` becomes `AppHost.messageAndOk()`, and `top()` becomes `AppHost.topDialog()`. I keep `waitForTop` here because its predicate on `createAccountMode` and `otpMode` is specific to account dialogs. It just calls `AppHost.topDialog()` now, so the shared method has to return something `kind.test` and the `AccountDialog` return type accept. I should check that its return type fits without a cast.

One thing to watch is that the shared `messageAndOk` is also used by the alert test, where the message dialog may not be filtered the way `errorAndOk` filtered it. It has to wait for a showing message dialog, read it, tap OK and settle. It must also keep the check that the dialog actually closed, or a stuck dialog would slip through silently. Likewise `required` has to keep both conditions, the hint text and the red colour. A field whose hint merely reads "required" in the default colour must not count as flagged.

Two checks go rather than move. The invalid e-mail case that expects `(50002)` from the server mostly tests the fake server's validation. The app only forwards the request and shows the code, and the `(30002)` and `(50003)` cases already exercise that path. The reset-password test opened a real HTTP connection to the portal URL and looked for "Reset password" in the body. That tests what the test server serves, not what the app does. What the app owns is firing an `ACTION_VIEW` intent at `host.server.url()` plus `/asweb/UserResetPassword.aspx`, so I assert only that. The method then no longer needs `throws Exception`, and the `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets` and `List` imports fall away.

The sibling tests change the same way. The broker tests call `host.registerBrokerAccountElsewhere` instead of passing "demo" to the server, and the alert tests call `host.saveAlertElsewhere` and `AppHost.pullToRefresh`. So the logged-in user is probably implied by the host rather than repeated in every call. I should make sure the remaining private helpers in those files don't shadow the shared names.

The account test must still pin down a few things. All five fields are flagged when create is pressed empty. After a partial fill, the empty confirm field stays flagged and the login id field does not. A mismatch shows `MSG_CHG_LOGINPW_NOT_MATCH`. Server codes arrive at the end of the message. No OTP is ever issued for "newuser" while fields are invalid. The OTP dialog stays on top after an empty verify. Beyond that, the suites just need to pass unchanged against the shared helpers.